The comments in this file, and in several others across the project, carry bare step tags such as "s7a" and "s7n3", along with "GUESS:" prefixes and notes like "(added lines)". A reader cannot tell what any of these mean. The two account-route sections even share the same tag, so their end markers are hard to match with their starts. I want every section banner and doc comment to say in plain words what it brackets or describes, with each end marker naming the same thing as its start. This should leave the code itself exactly as it is.

This class groups its nested helpers under banner comments. "---- s7a: names of this file (added lines) ----" opens the block that holds invoke, NavigationCallback and MapUtils, and "---- end s7a ----" closes it. Next come two blocks that are both introduced as "s7n3". One holds ComposableLambda4's kind 24, the account verification callback. The other holds DispatchLambda4's kind 17, the account back action. Their closing markers are "end s7n3" and "end s7n3 (DispatchLambda4)", so only the second can be told apart. The NavigationCallback javadoc opens its last sentence with "GUESS:". MapUtils's doc ends in "(s7a)". None of these tags says anything about the code.

I am keeping the banners rather than deleting them. The file really does fall into three groups of nested types, and the markers help someone find the account-route lambdas that sit beside their single builder. So each banner will describe its content: "names of this file", "ComposableLambda4's kind 24, beside its single builder", and "DispatchLambda4's kind 17, beside its single builder". Each closing marker will repeat its section's name after "end of", leaving off "beside its single builder". That removes the ambiguity between the two account sections. In the javadocs I will drop the tag and the "GUESS:" prefix but keep the sentence, so it reads as a plain description. It is still worth a quick check that the kinds of NavigationCallback really do differ only in the screen that captures them. The text should say that without a hedge only if it holds.

The same cleanup goes through the other files that use these markers: AssetCsvImporter's parsers, XlsxReader's helper section, AssetStatusManagementState, PasswordFormBridges and the form-card file. In a few of those, a hedged sentence becomes a direct statement of what the code does. Every edit here is inside a comment, so nothing at runtime changes. Verification is a clean build, plus a search of the tree for leftover "s7", "s6", "s8" and "GUESS" tags, to be sure none remain half-renamed.